Exporting a share card (kind 9) through ShareCardExport writes a different file than AppActionContinuation's kind 9 export: another name, another place in the cache. While that path is out of use, this one should produce exactly the same file, so shared cards stay consistent wherever they come from.

Today ShareCardExport.invoke compresses the bitmap as a PNG into `share_card_<full post id>.png`, directly in `context.cacheDir`. AppActionContinuation's kind 9 path produces a file with a different name in a different directory. So the same card gets two names depending on the code path, and the recipient sees a different file name. The sharing setup probably also expects files under the share subdirectory, which I still need to check. Rather than add a new naming scheme, I'm copying the other path's scheme exactly: a `share` folder under the cache, and the `evmevia-` prefix plus the first eight characters of the post id. I'll update the KDoc to say so.

The folder may not exist on a fresh cache, so I call `mkdirs()` before opening the stream. `take(8)` copes with ids shorter than eight characters. Lowercasing uses `Locale.ROOT` so the device locale can't change the name. Two posts whose ids share the same first eight characters will map to the same file and overwrite each other, probably just as they do on the other path. A test should check three things: the returned file path equals the one kind 9 produces for the same post, export works when the cache has no `share` folder, and a mixed-case id comes out lowercased.